Sorting the object list by GPS time puts the oldest fix at the top, but users expect the most recently reporting objects first, the same way the speed sort puts the fastest first. Also, when several objects have no received data, sorting can be inconsistent, and it may even fail. Newest-first order and stable handling of objects without data are wanted.

The comparator in ObjListActivity handles sort_by_speed and sort_by_gps_time. In both branches, if o1 has no getClientRecData() it returns 1 without looking at o2. So two objects that both lack data compare as 1 in both directions, which breaks the comparator contract. Java's sort can throw "Comparison method violates its general contract" on that, or order them unpredictably. The fix is to return 0 when both are null. Objects with data still come before those without, and the o2-null case keeps returning -1.

For GPS time, the branch returns -1 when o2's LastValidGpsTime is after o1's, so it sorts ascending with the oldest first. Swapping the outer -1 and 1 makes it descending, which matches the speed branch's descending comments. I keep the isEqual check returning 0. A test should cover mixed null and non-null lists, two nulls comparing as 0, and newest-first GPS order.